Screen ids and team tables are named several ways at once. Match settings is NEXT_SCREEN, the batsman-select screen is MATCH_SCREEN and also SCREEN_SCORECARD, the result is also ACTION_BACK, and id 9 is SCREEN_NEXT_MATCH. Team names are reachable as teamNames, TEAMS and TeamData.names. Some screens also route through a separate GameConstants class. When reading the result screen you cannot tell where "Continue" or "Show Score Card" really lead. I want one name per screen, named for what it shows, and one source for team names and colours. Nothing a player sees or where any button goes may change.

Today the result screen builds its header lines (the winner line, "made N runs", "needs N+1", the score line, the balls line and the "V/S" matchup) from Constants.teamNames. In Constants that field is just TeamData.names under another name, and so is TEAMS, while TEAM_COLORS aliases TeamData.colors. The navigation has the same problem. Continue calls goTo(SCREEN_NEXT_MATCH), which is id 9. Both stat buttons call goTo(SCREEN_SCORECARD), which is MATCH_SCREEN, id 6. That id is really the BatsmanSelectScreen, and currentScreen picks whether it shows the scorecard or the statistics page. So the names describe one use of each screen, not the screen itself.

The cause is aliases piling up in Constants. PREVIOUS_SCREEN, RECORD_SCREEN, ACTION_BACK, SHOT_SOUND, SCREEN_SCORECARD and the three team-array aliases each duplicate a value that already has a name. I want one name per screen id and no aliases at all. The remaining screen constants get names for what they show: SCREEN_MATCH_SETTINGS for 4, SCREEN_BATSMAN_SELECT for 6, SCREEN_BATTING for 7 and SCREEN_INNINGS_BREAK for 9. The doc comments that explained the aliases move onto those constants, for example that the scorecard and statistics go back to SCREEN_RESULT.

The lighter option would be to keep the aliases and mark them deprecated. That still leaves two valid spellings, and the result screen would keep saying "scorecard" while it actually opens batsman select. For team data, TeamData already owns the arrays and is what TeamSelectScreen fills its rows from, so reading TeamData.names and TeamData.colors directly removes an indirection instead of adding one. setKit in Constants will copy red, green and blue from TeamData.colors.

Every caller of a removed name has to move in the same change, or the build breaks. Inside this class that means the seven team-name lookups, the Continue target and both stat-button targets. Elsewhere it means TeamSelectScreen's loops and array sizes over TEAMS.length, InningsState's chase log and its "need" text, and MatchStats' wicket path to the batsman screen. InningsBreakScreen currently calls GameConstants.MAIN_MENU and GameConstants.GAMEPLAY. I am pointing those at Constants.SCREEN_MAIN_MENU and SCREEN_BATSMAN_SELECT, but I still need to check that those are the same ids GameConstants held. That is the one spot where behaviour could shift without anyone noticing. I will also search the rest of the project for any remaining uses of the old names.

On edge cases: the numeric ids stay the same. SCREEN_INNINGS_BREAK is still 9 and SCREEN_BATSMAN_SELECT is still 6, so the Continue, score card and bowler stats buttons land where they did before. The two stat buttons must still set BatsmanSelectScreen.currentScreen before goTo, because both open the same id and the page depends on that field. The result text logic stays as it is: the draw check on tossDone, resultY moving to 0.2 of the screen height, and the target being runs plus one.

A test should pin the screen-id values (1 to 9 and 102) so a later rename cannot quietly renumber them. It should check that each button's hit sends goTo the expected id, and that the stat buttons set SCREEN_SCORECARD or SCREEN_STATS first. It should also check that for a given batting and bowling team the header strings match TeamData.names exactly, for example "X  V/S  Y", and that setKit copies the colour components of the chosen team.